The card settings screen no longer builds. Its activity reads whether cloud users come from the shared cloud user search, marks the presenter as waiting while that search loads, and ends the wait from its success callback. The presenter has none of this state. The page should compile again, and by default it should keep requesting its own user list.

Today the presenter holds its user items, the permission-level check, the cached card capability and the loading flag the activity sets. The activity, though, branches on whether the cloud user cache is in use. In that branch it sets the presenter's waitingCloudUsers to true and expects a presenter callback to clear it once CloudUserSearch reports success. So I need a readable flag for the cache, a mutable waiting flag, and a method that ends the wait.

I keep these as plain vars rather than observable state, because the activity assigns and reads them directly. The cache flag defaults to false, since as far as I can tell nothing sets it. That means the merged getCloudUserManageList request stays the normal path. The callback should only clear the waiting flag. Whether anything else must happen once the users arrive, such as refreshing the list, still needs a look at the code that reads the flag.

The activity's load call also changes to CloudUserSearch.startSearch with a two-argument success lambda. I should confirm that signature against UserListPresenter's usage. A test should pin down that both flags start false and that onCloudUserListLoaded clears waitingCloudUsers after it has been set.